The two vector arrays in the browser frame that store recorded result text are named navBack and navForward. That suggests back/forward navigation history, but they actually hold recorded entries and their timestamps for setResultText and getRecorded. The names mislead anyone reading or maintaining the recording logic. They should be renamed to match what they hold. Behaviour must stay exactly the same.

At present setResultText passes navForward then navBack to AppletHost.recordEntry, and getRecorded passes them in the same order to AppletHost.findEntry. Both arrays are set up at the same initialization point as four-slot arrays, with slot 2 left null. Nothing about them relates to browser back/forward navigation. They feed only the record and find helpers, so the names are just wrong. From the order of the arguments, navForward is probably the array of recorded strings and navBack the matching times. I should confirm that against the parameter order of recordEntry and findEntry in AppletHost before I pick names. I plan to call them recordedEntries and recordedTimes.

This is a pure rename. The argument order, the four-slot shape with the null slot and the initialization point all stay the same. I don't swap the positions to "fix" anything, because that would change behaviour. Both fields are private, so only this class needs updating. I'll still check for any reflective or string-based references to the old names. A test should confirm that a value stored through setResultText at an index comes back from getRecorded for that index and a suitable time, just as before.